The accessibility nodes for the clef selector view have two bugs. When the view is not at the top-left of its parent, the node's screen bounds end up offset from where it really is. Also, every item offers the same focus action, chosen by whether any item is pressed, instead of by whether that particular item is the pressed one. Screen readers need correct positions and correct per-item focus actions.

Right now the bounds rect is seeded with clefSelectorView.getLeft/getTop/getRight/getBottom, which are parent-relative. It is then offset by getLocationOnScreen. That location already includes the view's position, so the left/top offset gets counted twice whenever the view isn't at the parent origin. The comment even claims the rect starts in parent coordinates, as if that were intended. The fix is to start from the view's own coordinates, 0,0 to getWidth/getHeight, and let the screen-location offset place it. I'll correct the comment to match. I'm not switching to getGlobalVisibleRect, because it clips to the visible area and would change semantics beyond this fix.

For the per-item actions, the current checks ask only whether pressedItem is null. So every item gets ACTION_ACCESSIBILITY_FOCUS while anything is pressed, and ACTION_CLEAR_ACCESSIBILITY_FOCUS otherwise. The decision has to be per item. An item that is not the pressed one can take focus. The pressed item offers clear. I'll compare with CommonUtils.areEqual so a null pressedItem is handled. How SlotItem defines equality probably deserves a look. Tests should check screen bounds for a view placed at a nonzero offset, and check which of the two actions each item offers when pressedItem is null, matches it, or is a different item.